The project has to compile at a language level that predates Java 8 lambdas, but many click and item-click listeners are still written as lambdas. In the map selection screen, the tips list handler and the confirm button handler are both lambdas, so this screen blocks the build along with the others. I want these handlers written in a form the older language level accepts, with behaviour left exactly as it is. Tapping a suggestion should still centre the map on it. Confirming should still either show a toast or return the chosen address.

In MapSelectActivity, initListener registers two lambdas. The item-click handler on lvTips takes the tapped tip's LatLonPoint from tips, hides the list, and moves the aMap camera there at zoom 16. The click handler on tv_sure_map shows the toast "请在地图上选择地址" when regeocodeAddress is null. Otherwise it builds an Intent with province, city, district, countryCode (from getAdCode), lat, lon and address, calls setResult with RESULT_OK and finishes. The logic is fine. The lambda syntax is the only thing the target language level rejects.

I am rewriting each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener, with the bodies moved over unchanged. I could enable Java 8 support in the build instead. However, the other listeners across the project are getting the same conversion, so keeping to one consistent style is simpler. Having the activity implement the listener interfaces would also work, but it would spread the handlers away from the place they are registered. AdapterView needs an import here; View is already imported.

The usual trap with this conversion is `this`. Inside an anonymous class, `this` means the listener, not the activity. In RobBillsActivity that is why the callback has to be given RobBillsActivity.this. Here the bodies never use `this` explicitly. Calls such as showToast, setResult and finish are not members of the listener interfaces, so they still resolve to the enclosing activity. The second trap is that captured locals must be declared final at this language level, as `names` must be in TableCarCoodView. Here, tips, lvTips, aMap, regeocodeAddress and selectedLatLng are probably fields, so no final modifiers should be needed. I still need to check that. The `return` inside the null check now exits onClick, which matches what the lambda did.

A test should check three things. First, tapping a tip hides lvTips and moves the camera to that tip's coordinates. Second, confirming with no reverse-geocoded address shows the toast and does not finish the activity. Third, confirming after a selection returns RESULT_OK with all seven extras filled from regeocodeAddress and selectedLatLng. The build itself should then pass at the older language level.